The font-scale sync in FitConfigAction, which copies chart font-scale values from the executed form to the displayed form, uses confusing names. The parameter is called `tarForm` but is actually the source. The local named `destWidget` holds the source widget, and `tarWidget` holds the destination. Rename them so the names match the data flow and the method is easier to maintain. Behaviour must not change.

`syncFontScale` walks every widget in the first form's container. For each one, it looks up the widget with the same name in `destForm`, reads the font scale from the traversed widget's chart collection, and writes it into the looked-up widget. The javadoc calls the first form the executed one and `destForm` the displayed one. So data flows from the traversed form into `destForm`. The current names contradict this: the traversed form is `tarForm`, the widget being read is `destWidget`, and the widget being written is `tarWidget`. Anyone reading the method could easily think the copy goes the other way.

I'll rename only: the parameter becomes `srcForm` (javadoc included), the traversed widget becomes `srcWidget`, and the looked-up widget becomes `destWidget`. Every assignment and call stays the same, so the lookup by `getWidgetName` is unchanged. So are the casts to `BaseChartEditor` and the possible null when a name is missing from `destForm`. Any existing test should still pass without edits.